The sales user list screen keeps its logged-in user, list data and adapter in static fields, so every open instance shares them. A second instance can overwrite the first one's data and adapter, and the activity can outlive itself through statics. Each screen should own its own state.

Today loginUserBean, saleUserList and mAdapter in SalesUserListActivity are static. So a newly created instance, for example one recreated after a configuration change or a second one pushed on the back stack, reuses the list and adapter from the previous one. The adapter probably holds a Context, which would keep a destroyed activity alive. Because initData clears and refills saleUserList in place, one instance's refresh changes what another instance's adapter displays. I am making the three fields instance members. That is simpler than clearing the statics in onDestroy, which would still leave two live instances racing on the same list.

The in-place refill stays as it is because the adapter is built over the same list object. I only update the comment so it no longer says the fields are static. I still need to check that nothing refers to these fields through the class, such as a static helper or another class. A test should open two instances and confirm that refreshing one leaves the other's items unchanged.